The contact list binding for the duo partner-choosing screen can only bind an already inflated view. Callers can neither inflate the layout through it nor get its root view. This makes it inconsistent with the other duo screen bindings. It should offer the same inflate-and-root access so fragments can use it the usual way.

ContactListBinding keeps a CoordinatorLayout rootView and the fields for the progress bar and the search input views. It can be built from a view through its bind path. Nothing exposes the root, though, and nothing inflates fragment_duo_choose_partner. A fragment using it would have to call the LayoutInflater itself and pass the result to bind, and it could not return the root from onCreateView through the binding. The sibling duo bindings, such as DuoBinding and FragmentDuoRequestBinding, already offer getRoot and a three-argument inflate.

I'll add getRoot and a static inflate that follows their pattern. It inflates with attachToRoot false, so layout params still come from the parent, and it only calls addView when attachToParent is set. Then it hands off to bind. The siblings also have a one-argument overload and NonNull/Nullable annotations. I'm only adding the three-argument form here.

Edge cases:
- A null parent combined with attachToParent true would fail on addView.
- bind casts to CoordinatorLayout, so the layout root must stay one.

A test should pin down:
- Inflating without attaching leaves the parent's child count unchanged.
- Attaching adds exactly the root.
- getRoot returns that root, with its views bound.

I also need to add the LayoutInflater and ViewGroup imports.